When a hot update of game resources fails, the player is left stuck on the loading screen with no feedback and no way out. This happens when the version file cannot be fetched or parsed, or when a resource keeps failing to download. Players should see a clear failure message with the choice to retry or close the game. The game's requests to its gate server should also move to https.

Right now the hot-update listener in GameActivity handles progress and completion codes, but nothing ever reports a failure. In HotUpdateMgr, a failed version request only logs, a JSONException is only printed, and a failed resource download calls downLoad again with no limit, so a dead link loops and the UI never changes. My plan is for HotUpdateMgr to report code 4 when the version request fails, when parsing throws JSONException or NumberFormatException, and when any single resource still fails after three retries. It reports that last case only once per load, through a flag that is reset together with the per-resource retry counts. The activity then needs a case 4 branch. It shows a non-cancelable "更新失败" dialog through Util.dialog with two buttons: "重连" dismisses the dialog and calls hotUpdateCheck again, and "关闭" finishes the activity. Restarting from hotUpdateCheck seems better than trying to resume mid-download, because the retry state is already cleared when a load begins.

Separately, the spd.json and getOrderNumber.php requests switch from http to https to match the CDN scheme used in the test harness. The progress percentage also divides by murByte, which can be zero, so it falls back to a count-based ratio. Tests should pin down that a persistently failing resource produces exactly one code-4 callback, that the dialog appears, and that retry starts the update check again.